Tapping the pay button on the VIP center before any price has loaded is not handled well. When the price request fails, as it does with no reachable server, the screen must not crash or open the recharge popup. It should show a payment-failed message and the page-error view.

The current test only covers the case where the server is up. The pay button is clicked straight after setup, and the test waits for the server's "未知的套餐" toast. That leaves out the harder case: no price ever arrives because the request fails. There the activity has no plan to pay for, and the click must be handled without a null plan or an empty list causing trouble. I want the test to pin down that case.

In the test, I point the "translation.server.url" property at a port where nothing listens, click pay, and wait for two things: the "支付失败,请重试" toast, and the emptyView showing "页面加载出错了，请点击重试~". Then I check that rechargePopup is not showing. The property is shared by the other tests in the class, so I restore it in a finally block. Probably the class setup always sets it, because passing a null value to setProperty would throw. The activity's click and load-failure paths need matching changes so that they produce exactly these texts.